The athlete classification screen crashes when the server returns an athlete with incomplete data. This happens when the athlete has no events list, when there is no leader while the athlete's last seen split matches a split being processed, or when the response fails the check that otherwise picks the selected event. The screen should not crash in these cases. It should fall back to its normal failure handling, or skip the leader-based estimate, so users can keep using the app.

In `fixEventSelected`, the code calls `getEvents().size()` on `mAthlete.getData()` without checking for null, so an athlete without an events list throws right away. I'll add a null check to both the `== 1` and the `> 1` branches. With the check in place, a null list skips both branches, which is the same as the case where neither size condition holds. In the split estimation loop, when `getLast_split_seen()` equals the split name, the code reads `getLeader().getRawTime()`. A missing leader crashes it. I'll add a `getLeader() != null` check to that condition. Then a missing leader sends the code into the existing `else` branch, the per-split estimate, rather than failing. That seems better than returning zero.

In the response handling, when the enclosing condition that chooses `eventSelected` is not met, the code still goes on to `mAthlete.getData().flattenEvent(eventSelected)`. In that case the data probably isn't usable. I'll add an `else` that clears `mAthlete`, calls `onFailure(null, 0)`, and returns. This reuses the failure path the screen already has, so I don't need a new error UI. I still need to check that `onFailure` handles a null first argument and a zero code. Tests should cover three cases: an athlete with null events, where no exception is thrown and `eventSelected` is unchanged; a null leader on the last seen split, where the fallback estimate is used; and a response that fails the condition, where the failure state is shown.